The class that renders info windows for map markers is called LayoutInflaterHolder, and its doc comment calls it a holder for an inflater. That name hides what it does, which is fill the marker's title and snippet into a popup. It should carry a name that says it is the map's info window adapter, and every map screen should use that name.

Today the adapter in app.alerts.ui implements GoogleMap.InfoWindowAdapter and fills the map_info_window layout from a marker's title and snippet. Its name and comment only say it keeps a LayoutInflater, which is how it is built, not what it is for. Anyone reading setInfoWindowAdapter(new LayoutInflaterHolder(...)) in NewsContent or the other map activities has to open the class to learn that it draws the popup. I'm renaming the class to MapInfoWindowAdapter and rewriting the doc comment. The public inflater field, the constructor signature and the callbacks stay as they are, so nothing changes at runtime.

The class has to move to a file with the new name. Then each caller has to switch its import and its constructor call: NewsContent, InstructionView, MapHistoryView and AlertView. I'd grep for any other reference, including reflection or ProGuard rules, that might still use the old name. No test needs to assert behaviour. A clean build and a tapped marker that still shows its title and snippet cover it.